The weekly medications flow currently goes through the shared home flow adapter as index 0. This couples it to a switch that dispatches on an integer and casts untyped fields. That makes the weekly window logic hard to follow, and a wrong index or wrong field contents fail only at runtime. The use case should expose its seven-day medication stream directly, as a typed flow it owns. It must keep the same window and collector behaviour. The adapter should then only handle the cases that still belong there.

Right now WeeklyMedicationsUseCase builds a HomeFlowAdapter with the repository's daily planned medications flow, itself, the weekAgo date and index 0. On collect, the adapter's case 0 casts first to WeeklyMedicationsUseCase and second to LocalDate. It then collects the source through a new WeeklyMedicationsCollector and maps any non-suspension result to Unit. The use case gains nothing from this indirection except the casts and a magic number. I plan to have the use case return its own Flow object, whose collect sends the source into a WeeklyMedicationsCollector built from the downstream collector, the use case and weekAgo. A fresh collector per collect call keeps the same no-shared-state property the adapter's comment promises.

Once nothing passes 0, case 0 in HomeFlowAdapter is dead and I delete it. The comment about handing back the suspension marker and replacing other results with Unit lives inside case 0, so I move it to case 1, which becomes the first case. Both the doc comment on index and the default branch comment state the range "0 to 12", and these must now say 1 to 12. One edge case follows from this: an index of 0 now falls into the default branch. That branch casts first to a preferences key and second to UserPreferences, so any remaining caller passing 0 would fail on a cast. I need to check that no other code still constructs the adapter with 0.

A test should collect the weekly flow and confirm the repository is queried from now minus six days to now, with the third argument true. It should also confirm that emitted values match what WeeklyMedicationsCollector produced before, and that collecting twice works independently.